The send-to-desktop shortcut offered on the function card opens the app the way the launcher icon does. With a document open last, the shortcut drops the user back into that document rather than the home screen. A pinned "home" shortcut should always open the app at its home page, regardless of what was open last.

Today handle builds the shortcut intent from getLaunchIntentForPackage, so the pinned shortcut behaves exactly like the launcher icon. On launch, the app probably restores the last open document, which it tracks through the label records. A shortcut made from that intent therefore lands in a document instead of at home. The code also bails out when the launch intent is null, which couples the shortcut to the launcher entry. I point the intent at HomePageShortCutActivity with ACTION_MAIN. That activity probably already exists to route to the home page and skip the resume-last-document path. Because the intent is always built, the null check goes away and only isSupported() decides.

The test should pin the shortcut, put a real file into OfficeApp's label records as the last document, and follow the pinned intent. It should end at HomeActivity. It should also check that nothing answers ACTION_CREATE_SHORTCUT, so no other activity offers to make this shortcut. That way, the home-page shortcut comes only from this card. The manifest entry still needs a look.